If the user leaves a deep-linked gallery right after it opens, before its pictures have loaded, the answer from the content service comes back after the screen is gone. The fragment then tries to fill a grid that no longer exists. A late answer should be ignored quietly when the view has been torn down, and a test should cover this case.

In ArticleFragment.loadArticle, the onResponse callback from TcogService.loadContent stores the ImageGallery in the gallery field and then always calls populateGallery. The request runs asynchronously. If the activity is paused, stopped and destroyed between the request going out and the response arriving, the fragment's view is already gone and populateGallery has no grid to work on, which probably crashes. The fix is to keep storing the gallery, since onViewCreated uses that field to repopulate a recreated view without reloading. The grid should be filled only when getView() is non-null. I prefer this to cancelling the Call, because keeping the stored result makes a recreated view cheaper to rebuild. The method's comment should also state the new condition.

For the test, I extend aGalleryLinkOpensTheGallery in DeepLinkedArticleActivityTest. I build a second controller from the same gallery app link and register a FragmentLifecycleCallbacks on its support FragmentManager. Once the ArticleFragment's view is created, it posts a teardown of pause, stop and destroy at the front of the main looper's queue, so the activity dies before the response returns. After starting and resuming, I wait at least a second and until the activity is destroyed. That gives the late callback a chance to run, and the test only has to finish without a crash.